When a push message arrives, the listener service records the top-up flag and amount ("addMoney", "addMoneyAmt"), the arrival time ("notification_time") and the "players_available" flag through the older Prefs helper. The rest of the app probably reads these keys from ObscuredSharedPreferences, so a money top-up or a "players are waiting" signal can be missed. Every value the service records should land in the store the app reads from, with the same keys, values and foreground/background behaviour as today.

The service's onMessageReceived currently writes through prefs.Prefs. With a data payload, a zero money amount stores the current time under "notification_time" in the background, or sets "players_available" to true in the foreground. A non-zero amount sets "addMoney" to 1 and "addMoneyAmt" to the amount in either case. A notification payload also sets "players_available". If the screens that act on these keys read ObscuredSharedPreferences, as I expect, the writes go to a store nobody looks at. That is the whole cause.

The smallest fix is to write through ObscuredSharedPreferences at each call site and drop the Prefs import. I could instead change Prefs to delegate, but other code may still rely on Prefs as it is, so I keep this change to this service. The trap is argument order. Prefs.putInt takes the value first and then the context and key, while ObscuredSharedPreferences.putInt takes context, key, value. Both putInt pairs in both branches need reordering, or the calls will not compile. The putLong and putBoolean calls already pass context, key, value, so only the class changes there. I still need to check other callers of Prefs that use these keys.

A Robolectric test should start the service, deliver messages, and read back through ObscuredSharedPreferences. It should check that "money" 250 stores 1 and 250. A background message without money should store a positive time and leave "players_available" false, and a non-numeric amount must leave "addMoney" at 0. In the foreground, "players_available" should be set with no time stored. A notification-only payload should set "players_available".